In the find-user search screen, after one search runs out of results, a new search keeps load-more switched off, so later pages can't be fetched. An empty first page also doesn't reliably clear the old results. Each new search should start with paging enabled, and an empty first page should clear the list.

Right now, when the search key is set and a presenter exists, the code calls queryUserListByTitle with the key and pageNum. It never touches the load-more flag on the rcView PullLoadMoreRecyclerView. In queryUserSuccess, an empty result sets load-more to false. That flag then stays false for every later query on this view, so a fresh search can't page. The clear-on-empty check reads isLoadMore, and that flag is stale, so whether the list is cleared depends on an earlier search and not on the current one.

I'll set load-more back to true right before starting a query. For clearing, I'll key off pageNum == 0, since that shows the first page directly, rather than reading the view flag. The fetch path probably resets pageNum to 0 for a new key; that still needs a look. A test should check that a new search after an empty page can load more, and that an empty first page clears old results while an empty later page keeps them.